CrashRecordHolder cannot be built against the libraries it actually uses. It implements interfaces and calls members that Gson, Glide, ZXing, MMKV, Material's AppBarLayout and the Kotlin standard library do not provide under those names. It also reaches into EmployeeWifiPwdFragment through fields and methods the fragment does not expose. As a result, the app bar insets handling, MaxiCode error correction, DPoP key storage and the employee Wi-Fi connect flow are all stuck. The class should compile and behave correctly against the real library APIs and the fragment's real accessors, without changing what each role does.

CrashRecordHolder carries many roles, selected by the constructor's type switch and the delegate it stores. Several roles point at names I cannot resolve: InstanceFactory, OptionsBuilder returning Options, a RingBuffer built on GaloisField.SYMBOL_FIELD, BitMasks.closeFinally, openMmkv.B(), and the single-letter fields g and p on AppBarLayout. The fragment role uses plain fields such as permissionDialog, binding, account, selectedSsid, wifiConnector and resultHandler. It also uses setViewEnabled and updateViewState. The intent of each piece is readable from the comments, but the names do not match anything I can link against. So the fix is to map each role onto the API it clearly means.

The factory roles become Gson's ObjectConstructor and Glide's RequestOptionsFactory. build() keeps its fallback: it returns the stored delegate, or a new default RequestOptions when the delegate is null. For kind 6, the decoder role is ZXing's ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, the 64-element field MaxiCode uses. ZXing's decode takes the received words first and the error-correction count second, so the arguments swap. The ecCount / divisor expression stays as it is. The ReedSolomonException still becomes ChecksumException.getChecksumInstance() before any write-back.

In the DPoP save path, the stream cleanup becomes CloseableKt.closeFinally from kotlin.io, and the flush becomes MMKV's sync(). Only the method names change. The encode failure still raises STORAGE_FAILURE, and the read-back byte comparison stays. ColorSpanFactory gains parseRecord, which reads the same layout saveDpopKey writes. That makes a round-trip test possible: save a key, then parse the stored bytes back into an equal record.

The insets listener is harder, because AppBarLayout keeps lastInsets and getTopInset() private. One option is to subclass AppBarLayout, but the listener receives the library's own instance, so that does not help. Instead I put the reflection in a small AppBarInsets helper. The status bar foreground check can use the public getStatusBarForeground(). The edge case is reflection failing. In that case get returns null, set only logs, and getTopInset returns 0, so setWillNotDraw ends up true and the relayout still happens. When the old and new insets are equal, including both being null, the update is skipped, which matches today's comment. Shrinking the release build could break those lookups, so the keep rules probably need a look.

For the fragment role I switch to its accessors: getPermissionDialog, getSavedAccount, getSelectedSsid, getWifiConnector and getResultHandler, with mBinding as the binding field. The two style calls become setWifiNameStyle. It is set to true when connecting starts and to false when validation fails. I still need to confirm in the fragment that true means the greyed, connecting look. The loading button's root is a FrameLayout reached through rootView, not a LinearLayout. The legacy connect now calls doConnect directly on the WifiConnectHelper instance with every argument spelled out. The old static form with a trailing 1024 looks like a default-arguments bridge, so I will check that the instance method's parameter list takes exactly these twelve values. CommonUtils also needs a @JvmStatic getClientMark, because this file already calls it.

Tests should cover several things. The decoder should correct a GF(64) codeword with injected errors, throw ChecksumException when there are too many errors, and leave the bytes untouched in that case. build() should return the delegate when one is given and a fresh RequestOptions when it is null. Identical insets dispatched twice should not call requestLayout a second time. A stored DPoP key should parse back through parseRecord. The connect flow should stop loading, show the failure toast and restore the wifi name style when the SSID, account or password is empty.